In the bearing overlay's label drawing, a local `bbMargin` only copies `bgMargin` and is then used in place of it. The extra name makes the reader wonder whether the two margins ever differ. The code should use the single margin directly, with no change in how labels are drawn. This is part of a wider tidy-up of redundant code.

Right now the label code assigns `bgMargin` to a new local `bbMargin` and never changes it. It then uses `bbMargin` in two places. One is when it turns the text bounds in `tsz` into screen coordinates around the baseline at (sx, sy), padded on all four sides. The other is when it places the target id above the distance text, at `sy + savedBounds.top - bbMargin - tszTarget.bottom`. The alias adds nothing, and the name suggests a separate bounding-box margin that does not exist.

I'll use `bgMargin` directly in both spots and delete the local. The value is the same, so the padded rectangle, the background and shadow drawn from it, and the title position all stay the same. I'm leaving the padding maths as it is, changing only the margin name in the inline `tsz.set` call. This matches the other clean-ups going in alongside it: temporaries that are returned straight away, redundant casts, and `new String`. No new test is needed. At most, a rendering check can confirm that labels and titles land exactly where they did before.